When the home screen opens, a sticky event that was posted earlier can arrive through EventBus before the home screen has finished building its badge, tabs and pager. The handler then works on views that are not ready yet. Sticky events should only be delivered once the screen is fully set up.

Right now `init()` calls `EventBus.getDefault().register(this)` as its very first statement, before `badgeCart` is created and before the rest of the setup runs. The sticky subscriber runs on the main thread, but registering also delivers any pending sticky event. So the handler can fire while the fields it relies on are still null or half-configured. Moving the call to the end of `init()` would work, but `onStart()` is a cleaner point: it runs after creation is done. It is also empty today apart from the super call.

Because `onStart()` runs again every time the activity comes back to the foreground, registering twice would throw. So I guard the call with `isRegistered(this)`. The matching unregister still needs a check: if it happens in `onStop()`, the guard is simply harmless; if it happens in `onDestroy()`, the guard is essential. A test should post a sticky event before launch and assert that the handler sees initialized views. It should also cycle stop and start without a double-registration error.